Across the app, the event bus is imported as `eventbus.EventBus` but renamed to `RxBus` at each call site. That alias hides the real type name, makes searches miss usages, and confuses readers. Call sites should refer to the bus by its actual name, with behaviour unchanged.

In CartPositionResultHandler, the import aliases `eventbus.EventBus` to `RxBus`. On `Lce.Data` it posts `CartUpdatedEvent` and then a `ChangePositionEvent` that carries the offerId, true, and `result.data.positionId`. The alias only affects the name. The object and its `post` calls stay the same, so dropping the alias and writing `EventBus.post` keeps behaviour identical. The order of the two posts must stay as it is, since the comment depends on `CartUpdatedEvent` going first.

The alias shows up in many presenters, view models and result handlers: DetachedCartResultHandler, OfferPresenter, OrdersPresenter, the payment view models and others. I'll change them all together so no file keeps the old alias. Before I do, I need to check each file for an existing `EventBus` import or local symbol that would clash once the alias is gone. Since nothing changes at runtime, compiling the project is the main check. Existing tests that assert the post order, if there are any, should keep passing.